Click-listener wiring is scattered across several look-alike helpers living in different packages (ClickHelper, ClickListenerHelper, ClickListeners, ClickBinder, ViewClickBinder) with inconsistent method names. We want one shared helper everyone uses, so behavior is uniform and callers stop guessing which variant to import.

CheckCaptureFragment_ currently pulls ViewClickBinder from the common package, while sibling classes reach for common.ClickHelper, common.ClickListenerHelper, common.ClickListeners, common.ClickBinder, o.ClickBinder or o.ViewClickBinder, calling setOnClickListener, setClickListener, setOnClick or bindClick depending on the file. Since they all just attach a View.OnClickListener, I'm converging on a single support.ViewClickBinder exposing setOnClickListener(View, OnClickListener). For this fragment, only the import moves, so I take it out of the common group and place it beside the org.androidannotations imports. Its call sites stay as they are, which assumes they already use the setOnClickListener name and parameters; I still need to check them.

Every other caller has to switch its import, and several their method name too. Some of them pass null as the listener, as NextPaymentItemView does, so the shared helper must allow that. Once nothing uses the old helpers I can probably delete them. A compile plus a small test confirming that a click reaches the listener through the helper, and that a null listener is accepted without failing, would cover it.